The quote record classes use misleading field names. The leading short is called `code` although it acts as a record length, the type byte is a vague `kind`, and the four prices don't say what they hold. The fields should be renamed for their real meanings so the bundle-reading code is readable and consistent with the other quote classes.

QuoteBundle reads a TickerQuote and then checks two of its fields. If the leading short is not positive, it treats the record as absent and sets the result to false. Otherwise a type byte equal to 0 sends it down the index branch. Those fields are being renamed: `code` becomes `length`, `kind` becomes `contractType`, `sequence` becomes `updateTime`, and the four floats become last, open, high and low prices. Both reading paths in QuoteBundle still use the old names and have to switch to `length` and `contractType`. The `<= 0` test and the `== 0` branch stay the same. Only the names change, not the logic.

This is a rename and not a reinterpretation, so the stream read order and the comparisons stay as they are. In particular, the first price read is now called lastPrice, even though it was called open before. I probably also need to check every other user of the old names, including `symbols`, which becomes `symbol`, and `symbol`, which becomes `book`, on TickerQuote and BaseQuote, because they won't compile until updated. A test should feed a record with a zero-length header and one with contractType 0, and confirm the false result and the index path respectively.